Shapes registered with the drawing object registry can have no layer. A shape should always belong to a layer: main-document shapes to the main text's layer, and header or footer shapes to the other layer. Otherwise converted .doc drawings may be placed or written wrongly.

Right now `registerCallback` and `registerShape` take `hasDocumentChanged` and use it to choose where a shape goes. For callbacks that means `primaryCallbacks` when it is true. For shapes it picks the ID pool through `allocateId(hasDocumentChanged)` when the shape ID is 0. Neither method ever looks at the shape's layer. So a shape that reaches the registry without a layer stays without one. Any later code that depends on the layer probably fails or misplaces it.

My fix is to assign the layer at registration, only when `getLayer()` returns null. I take it from `drawingTable.getLayerAt`, using index 0 when `hasDocumentChanged` is true (document text) and 1 otherwise (header/footer). I leave an existing layer alone, so callers that already set one explicitly still win. Both entry points need the same guard, because shapes come in through either one.

A test should convert a real .doc with inline, floating and grouped shapes. It should check that each shape is written in the right place, and that the background and text box still come out.